RequestBuilder can only send one value per query key. Some endpoints want a list under a single key, either joined by commas or as the key repeated. If a caller joins the list by hand, the commas get URL-encoded as data. Doing the repetition by hand clashes with the one-value-per-key map. Callers need a supported way to send a list of values under one key. Each value should still be encoded, and a null or empty list should send nothing.

Today fullUrl turns the queries map into key=value pairs joined with "&". It encodes each key and value with encodeURLParameter, and it returns the bare url when the map is empty. The map holds one value per key, so the only way to send a list is to pre-join it into one string. That encodes the separator too, and a comma becomes %2C. Repeating a key is not possible at all. I want the values encoded one by one, with the separator left raw. I'll keep a separate combinedQueries map of key → (values, separator) rather than overload queries. That way addQuery and its map keep their meaning.

fullUrl has to treat the url as having no queries only when both maps are empty. It then joins the plain entries and the combined entries with "&", plain ones first. A separator like "&keys=" then repeats the key, since it is inserted verbatim. That puts the burden on the caller to supply a well-formed separator. addQueriesCombined skips null or empty lists, so no dangling "key=" is sent. The existing '?' versus '&' handling for a url that already has a query stays as it is.

A test should check that the default comma separator stays raw, that a value with reserved characters gets encoded, and that "&key=" gives repeated keys. It should also check that an empty list leaves the url unchanged, and that a mix of both maps orders plain queries first.